The short-link request in ShortUrlAsyncTask still wraps its connection with TrafficConnectionWrapper, which the share module no longer builds against. The connection should be wrapped through the metrics library's current HttpURLConnection helper, so the module compiles and short-link traffic is still counted.

Today the task opens a connection to sApiShortUrl, wraps it with TrafficConnectionWrapper.wrap from the metrics traffic hook package, and casts the result to HttpURLConnection. It then sets the POST method, the JSON Content-Type and doOutput. The other share classes are being moved to current helpers, such as DisplayUtils and the ShareResource layout ids, and this hook import is probably stale in the same way. The replacement is UrlConnectionHelper.wrapConnection in the hurl package. I keep it a one-for-one swap and leave the rest of the request setup and the response handling alone.

One thing still needs a look. The cast assumes wrapConnection returns something that is still an HttpURLConnection for an http(s) URL, and I should confirm that in the helper. A test should check that the POST still reaches the short-link endpoint with the JSON header, and that the response still parses into ShortUrlResponse.